The gallery activities pass themselves to PermissionHelper.hasPermissions through a redundant explicit cast to Context, which drags in an otherwise unused import. This clutters the code and flags lint warnings. The calls should read cleanly with no behaviour change.

Right now ScreenshotGalleryActivity, in its setup just after setupClickListeners, checks the STORAGE_PERMISSIONS group by calling PermissionHelper.hasPermissions with `(Context) this`. The activity extends AppCompatActivity, which is already a Context, so the cast adds nothing. The android.content.Context import is probably there only for that cast. If hasPermissions has an overload that takes an Activity or a Fragment, dropping the cast could pick a different overload. So I still need to check PermissionHelper's signatures before assuming the call resolves the same way.

If the only parameter type is Context, I pass `this` directly and delete the Context import, after confirming nothing else in the file uses it. MediaGalleryActivity has the identical pattern and should get the same cleanup. Other activities may need a look too. Behaviour stays the same: loadMedia still runs only when permission is granted, and the lists stay empty otherwise. A test would only need to confirm that this gating still holds in both cases.